The view model in app.ui2 is named AsrViewModel, but it does more than speech recognition. It also holds setup, session-token, cancel and snapshot state. The name misleads anyone reading its many callers. It should be renamed to LanveVelSetupViewModel, and every reference across the project should be updated so the project still compiles.

ConfigRunnable holds an AsrViewModel as its owner and takes one in its constructor. Its two switch cases both clear the cancel state. Case 1 visibly sets sessionToken to null before calling the action, and the comment on case 0 says the token is reset there too. The problem is only the type name. The class spans onboarding setup and session handling, not just ASR. Nothing about its behavior needs to change.

I am doing a plain rename of the class rather than adding a subclass or an alias. Java has no type aliases, and keeping both names would leave the confusion in place. That means updating the import, the field, the constructor parameter and the local variables here. The same rename is needed in every other user: ServiceUiWrapper, ConfigLambda, ProperNounSourceFilter, ProperNounChangeHandler, SettingsRowContent, QuickNoteSettingsPaddedContent, and any static calls such as withoutProvider, snapshotOf and matchesSnapshot. Local variable names like asrViewModel can stay as they are. A clean build is the main check. A test should confirm that cases 0 and 1 still clear the cancel state and the token before the action runs.